SSHPipe currently accepts whatever host key a server presents when it connects, and then sends the user's password. It should only log in to a host whose key the user's known_hosts already lists for that host. An unknown or changed key should stop the connection before any credentials are sent.

Today `connect` calls `connection.connect()` with no host key verifier. Trilead therefore accepts any key, and `authenticateWithPassword` runs straight after, so the password goes to whatever answers on that address. I want to pass a verifier backed by trilead's `KnownHosts`, loaded from `user.home` plus `.ssh/known_hosts`. It accepts only when `verifyHostkey` returns `HOSTKEY_IS_OK`, so unknown keys and changed keys are both refused. If the file is missing, I use an empty `KnownHosts`, which rejects every host rather than throwing. I am not adding trust-on-first-use or a prompt, because this class has no user interaction and silently adding a key would defeat the check. I read the path at connect time, which lets a test point `user.home` at a temporary directory. `File` still needs an import check.

A rejected verifier probably surfaces from `connect` as an `IOException`, distinct from our `AuthenticationException`. The test should pin exactly that. It starts a throwaway local sshd with a fresh RSA key and connects with a wrong password, expecting an `IOException` and never an `AuthenticationException`. It then writes the public key into known_hosts for 127.0.0.1 and connects again. This time it expects `AuthenticationException`, which proves the login was attempted once the key was known.